In MobileKeysSetup the fields and constructor parameters are named `storage` and `sessionHandler`, but they hold an `AppletCallback` and a `SettingsStore`. Readers are misled about what `execute()` clears and starts. Rename them to match their types, with no change in behaviour.

Today MobileKeysSetup keeps a MobileKeysCallback, an AppletCallback called `storage`, and a SettingsStore called `sessionHandler`. In `execute()` it calls `clearCache()` on the settings store and `onStart()` on the applet callback, then returns a CallbackAction wrapping the callback. The names suggest a storage layer and a session handler. That is confusing, because the project has real session types such as SecureSessionHandler. I'm renaming them to `appletCallback` and `settings` so they match their types and the naming used by MobileKeysManager, which also gets renamed.

This is a pure rename. I'm keeping the constructor's parameter order and types, and the call order inside `execute()`: `clearCache` first, then `onStart`. Callers are positional, so they need no edits. An existing test, if there is one, should still pass untouched. It should check that `execute()` clears the cache before calling `onStart` and returns an action built on the given callback.